On the expert list screen, paging and refresh get out of step with what is actually shown when a request goes wrong. If a load-more request fails or the server rejects it, the next scroll skips a page. If a pull-down refresh fails or is rejected, a later successful load-more wipes the list. Failed or rejected requests should leave paging and refresh state as if they never happened.

Right now onLoad increments pageIndex before calling loadData, and nothing ever moves it back. A failed or rejected page leaves the counter one ahead, and the next scroll asks for the page after it. The isPullDown flag has the same kind of problem. It is only cleared inside the state 0 branch after the list has been cleared. So if a refresh hits onFailure or comes back with a non-zero state, isPullDown stays true. The next successful response, which is probably a load-more, then calls list.clear() and throws away the rows the user was scrolling through.

I'll fix both in the response handlers and leave onLoad alone. I also don't want to move the increment until after a success, because the request is built from pageIndex before it is sent. In both the non-zero-state branch and onFailure, I'll step pageIndex back by one when the request was not a pull-down and pageIndex is above 1. Then I'll clear isPullDown. The guard matters: a refresh presumably resets pageIndex itself, so it must not be decremented, and the counter must never drop below 1. The comments in onLoad and near the clear should be updated to describe this behavior. A test should check two things. A failed or rejected load-more followed by a retry requests the same page again. A failed or rejected refresh followed by a successful load-more appends rows and does not clear them.